When I edit an existing activity, the publish form is pre-filled from the saved details, but the price comes out wrong. The fee is stored in cents, and the field shows that raw integer instead of an amount in yuan. The title, start and end times, weekdays and description are also copied in, yet they don't reliably show up as if they had been typed. The price should appear in yuan with exactly two decimals, and every pre-filled value should display and be picked up on submit. Otherwise editing an activity silently corrupts the price or drops fields.

The form is built from the saved ActiveDetail. Each row has a field assigned directly: content on the title, price and description rows, time on the two VTimePublish rows, and selectWeeks on VWeekPublish. The date-picker handler works the same way, setting timeStamp and time. The price row gets `it.fee.toString()`, and fee is in cents, so a stored 12345 appears as "12345" in a decimal input. If the user saves without touching it, the price is probably read back a hundred times too large. The direct field writes also skip whatever the row uses to refresh its bound view. So pre-filled text can sit in the model without showing in the EditText. The reverse path, where typed text flows back for createPublish to read, should go through one setter per row.

I'll switch these spots to the row setters: setContent, setTime and setSelectWeeks. That way pre-filling takes the same path as user input. In the date callback, timeStamp stays a plain assignment and the displayed time goes through setTime. For the price, I'll show `fee / 100.0` using a shared two-decimal formatter, Digital.toTwoDecimals, rounded half up. I prefer this over inlining String.format because the attend-detail cash display has the same bug (`cash / 100` does integer division and drops the fractional yuan) and should format the same way. The next-step view model also pre-fills with direct content and selectDay writes, so it needs the same setter treatment.

Edge cases: a fee of 0 should show "0.00", not be left blank. A missing title falls back to "". Serve time and detail are applied only when non-null. Tests should check that 12345 shows "123.45", 100 shows "1.00" and 0 shows "0.00". They should also check that a pre-filled title, description and times are visible in the bound views and come back unchanged in createPublish.